The empty-state card for AI prompts stops compiling because PumaCardActionButton now takes its primary and secondary strings under different parameter names. The "Create a Prompt" and "Import a prompt" actions should build again and keep the same labels, descriptions, icons and click handlers.

NoAiPromptsComponent draws two PumaCardActionButton entries: one for creating a prompt with the ic_focus_add icon, and one below it for importing from an Orbit collection with ic_import. Each passes its strings as `title` and `description`. PumaCardActionButton is moving to `text` and `secondaryText`, so these call sites must follow. I'm only renaming the named arguments here. The string values, the icons, the onAddPromptClicked and onImportPromptsClicked callbacks, and the create-then-import order all stay as they are.

I could add deprecated `title`/`description` overloads on PumaCardActionButton, but two names for one thing in a shared component invites drift, so I'd rather update every caller. Other screens that use PumaCardActionButton probably need the same rename and still need a look. A compile check is the main guard. A simple UI test could pin down that both buttons still show their primary and secondary text and fire their callbacks.